The screen activities are full of explicit casts on every findViewById call, such as casting to TextView, Button, ProgressBar or AdView. With a current SDK these casts are redundant: the IDE and lint flag each one, and the noise hides the warnings that matter. They also make the view-binding code longer and harder to scan. I want the redundant casts gone from the game screen and from the other activities that bind views the same way. Nothing the user sees or does should change: the dialogs, ads, buttons, timer and answer views must all behave exactly as they do now.

In GameActivity every view lookup is written with an explicit cast. That covers the audience dialog's column and label TextViews, its title and its close Button. It also covers the AdView and the fields bound in setup: progressBar, questionText, timerText, scoreText, the optionViews array filled through getIdentifier, and the lifeline buttons. Since Activity.findViewById and Dialog.findViewById became generic and return a type inferred from the assignment target, each of those casts repeats what the compiler already infers. That is why they show up as redundant-cast warnings. The compile SDK is probably high enough for the generic signatures, since the warnings only appear under that condition, but I still want to confirm it in the build configuration before relying on inference.

The fix is to drop the cast and let the declared type drive inference. I considered keeping the casts and suppressing the inspection, or wrapping lookups in a helper. Suppression just hides the noise. A helper adds an indirection the platform already provides. Moving to view binding or a similar mechanism would be a much larger change to layouts and fields than this cleanup calls for. Plain removal keeps every line recognisable and reviewable.

Behaviour stays the same. With the generic signature the compiler still inserts a checked cast to the target type at the call site. So if an id ever resolves to the wrong kind of view, the failure is still a ClassCastException at that assignment, just as it is with the explicit cast. The same holds for the ids looked up dynamically with getIdentifier for "tv" + i. Assigning into optionViews[i] gives a TextView target, so inference resolves correctly there too. AdView, ProgressBar and Button are all View subclasses, so they satisfy the type bound.

The one place inference could bite is where a lookup has no target type. Examples are a result passed straight into an overloaded method, or a result chained with a method call. Without a target the inferred type falls back to View and a subclass method would not resolve. In this file every lookup is assigned to a typed local or field, so that does not arise. I should still watch for such cases while editing.

The same pattern exists in the other activities: the AppCompat QuizActivity, the Activity-based QuizActivity with its call and audience dialogs, and MainMenuActivity with its logo, menu buttons, AdView and settings dialog close button. I will clean those up at the same time so the codebase is consistent. Otherwise the warnings will just keep coming from the neighbouring files. Nothing outside the lookups, such as the typeface, sound or ad-loading calls, needs to change. Those lines stay as they are.

There is no new logic to test. What needs pinning down is that the project still compiles and that the redundant-cast warnings are gone for these files. A smoke run should then open the game screen, trigger the audience and call dialogs, press each lifeline button, and check that the banner ad view loads. If any view id had the wrong type in its layout, that run would surface it as a crash at the same lookup as before.